The video-screen tests repeat the same loop in two places: one in VideoOlTest's names() and one in VideoScreenRun's listNames(). Each reads the name text off every visible row of a RecyclerView, and the two differ only in the list and the TextView id. The same holds for installing sample ad data with text replacements. I want one shared way to do each, so new tests stop copying the loop and the copies cannot drift apart.

The test helper class Device already gathers shared Robolectric helpers, for example networkChanged() and visible(). Today VideoOlTest.names() and VideoScreenRun.listNames() each walk the list's getChildCount() children. Each finds a TextView by id and collects its text into an ArrayList. The only differences are the RecyclerView and the name id (tv_song_name or tv_name). I'll add a static helper to Device that takes the RecyclerView and the name id and returns the list of strings. This file then needs imports for RecyclerView, TextView, ArrayList and List. I'm not using a protected method in VideoScreenRun, because the helper needs no screen state. Device is also where the other stateless helpers live.

Both callers then reduce to one line, and their now-unused imports come out. The helper only reads attached children, as before. Recycled or off-screen rows are left out, and the helper still fails loudly if the id is wrong, since findViewById then returns null and getText() throws. I'm also consolidating the ad-data installers. VideoScreenRun gets ads(type, replacements...), which returns the ad directory. That lets VideoScreenRecommendTest delete 16.json afterwards and VideoScreenAdTest pass "16". The existing tests should keep passing with the same expected names.